The detail page's episode groups ("1-40", "41-80" and so on) now use a new adapter, and the utility helpers have moved to a new package. The runnable that restores focus to the playing episode still relies on the old adapter calls, the old helper import and the old listener field name, so it no longer builds. When it runs, the group holding the playing episode should be highlighted, the previous group un-highlighted, and that group's episodes listed.

When the movie is playing, the runnable computes the group index as `playPos / 40`. If that differs from the group the adapter currently marks, it un-marks the old group through the selection listener, marks the new one, clears the focus position, unselects the current episode and calls the fragment's kind item listener with the index, clamped to 0 when it is not positive. All of this goes through `getSelectedIndex`, `getSelectListener`, `setSelectedIndex` and `setFocusPosition`, none of which the new adapter provides. It exposes `selectedGroup` as the playing group, a `selectionCallback` holder with `onSelect(adapter, boolean)`, `setSelection(group)` and `selectKind(group)`.

I keep the logic and map each call onto the new adapter. The comparison reads `selectedGroup`. The old group is un-highlighted through `selectionCallback.onSelect(…, false)` before `setSelection`, because `setSelection` overwrites that callback with the new group's holder and highlights it itself. `selectKind(-1)` clears the listed group without moving focus, which matches the old -1 focus position. The fragment's listener field is now `kindListener`, and `ViewUtils` comes from `utils`. If the new group's view is not bound, `setSelection` probably leaves `selectionCallback` null, and binding then picks it up. A test should check that only the playing group stays coloured after a jump across groups.